The home module's often-used address screens (picking a place from search or from the map, then saving it as a favourite address) still call the old me-module `ApiClient` for often-used locations. They should move to the shared user client, `UserApiClient`, but that client cannot yet list, add or update often-used addresses.

`UserApiClient` needs to support all three operations. Adding or editing should accept the location type and the chosen AMap `PoiItem`, so a picked place can be saved as it is. The pickers then no longer depend on the old module.

`UserApiClient` is a thin wrapper today. Each public method builds a request body, hands it to the matching `apiServices` call and enqueues a `JalrodexResponseListener`; `getDynamicMenu` is one example. Nothing in it deals with often-used locations. The picker activities are being rewired to import `UserApiClient`, `OftenUseLocationItem` and `JalrodexResponseListener` from the user and common packages, so this client has to offer the same three operations the old one did.

I'm adding `getOftenUseAddresses`, which sends a `CommonRequestBody` and returns a list of `OftenUseLocationItem`. I'm also adding `addOftenUseAddress` and `updateOftenUseAddress`, which take a location type and a `PoiItem`. These rely on `apiServices` having `oftenUseLocationList`, `oftenUseLocationAdd` and `oftenUseLocationUpdate`. They also rely on `CommonRequestBody` resolving in this file. I still need to confirm both, along with the two request body classes.

Saving and updating send the same fields: type, name, detail, latitude, longitude, city name and city code. The only extra in an update is the id. I could let each activity build the body from its `PoiItem`. That would copy the field mapping into every caller, and the callers would drift apart. Instead I'll keep one private static `fill` helper, generic over `B extends OftenUseLocationSaveRequestBody`. Because it returns `B`, the update path gets an `OftenUseLocationUpdateRequestBody` back and can call `setId` without a cast. This assumes the update body extends the save body, which I need to check.

The mapping is:
- `getTitle` becomes the location name.
- `getSnippet` becomes the location detail.
- Latitude and longitude are sent as `String.valueOf` of the doubles.
- City name and city code are copied as they are.

One edge case matters. `fill` dereferences `getLatLonPoint()` directly, so a `PoiItem` without a point would throw. Callers should only pass items that came from a POI search or from the map centre, which carry coordinates.

A test should check that `fill` puts each `PoiItem` field into the right body setter, including the string form of the coordinates. It should also check that the update carries the given id, and that each method goes to its own endpoint.